The static fields on App that hold the auth, API and update-check base URLs carry misleading names: sessionUser, sessionToken and sessionKey. Nothing in them is a user, token or key. The loader and the environment setup method are also misnamed. Readers who wire up OAuth redirects and service factories get confused by this. The fields and methods should say what they hold, and behaviour should stay exactly as it is.

Right now App.loadSessionInfo builds an EndpointHolder and stores getApiBaseUrl in sessionToken, getAuthBaseUrl in sessionUser and getUpdateBaseUrl in sessionKey. It runs from onCreate and again on every onActivityResumed. initTracking has nothing to do with tracking. It calls j.a.a.a.a.b with Endpoints.getEnvironments() and the default environment name, which looks like environment registration, though that call's name is unclear. The names point toward credentials, and that invites mistakes. For example, someone might put an auth URL where a token is expected. I'll rename the fields to authBaseUrl, apiBaseUrl and updateBaseUrl, loadSessionInfo to loadBaseUrls, and initTracking to initEnvironments. Values, call order and timing all stay the same.

These are public static fields, so every reader has to be updated at the same time. ApiServiceV1 uses them in requestToken, fetchPerson and checkAppUpdate. AuthWebViewClient builds the redirect check from them, and so does OAuthWebFragment's clearUrl. LoginWebActivity sets the redirect URI from them, and ApiServiceFactory's 401 refresh path uses them too. The auth URL has to stay consistent across the authorize request, the redirect match and the token exchange, or the OAuth flow breaks. I still need to search the project for any other use of the old names. A useful test is to check that after App startup the three fields match EndpointHolder's getters, and that the redirect URI built by the login and refresh paths starts with authBaseUrl.